In the overlay stack class, the documentation written for getTopOverlay, which says it returns the topmost Overlay, is not attached to that method. A lookup helper sits between the comment and the method. Generated docs and IDE hovers for getTopOverlay therefore lose its description. Each method should carry its own doc comment.

Right now a one-line doc comment and the body of findOverlay sit directly after the javadoc block that describes getTopOverlay. That block ends with "@return The topmost Overlay." A doc comment binds to the declaration that immediately follows it. So the getTopOverlay description is orphaned, and findOverlay ends up with its own short comment while getTopOverlay gets none. Nothing about behaviour is wrong. Both methods are synchronized, and their logic is fine: findOverlay returns the argument if mOverlays contains it, else null. getTopOverlay returns the last element and returns null for an empty stack.

The fix is purely placement. I'll move findOverlay, with its comment, to just after getTopOverlay's closing brace. That puts the long javadoc directly above getTopOverlay again. I won't merge or rewrite the comments, because each one already describes its own method correctly. No callers change, since neither signature changes. Nothing needs a behavioural test. I'd only confirm that the generated docs now show the topmost-overlay description on getTopOverlay.